The cast button's tinting helper relies on opaque literals: its default foreground is written as -0x1 with a comment explaining that this means white, and it reads the remote-indicator drawable from the MediaRouteButton style by the bare index 2. The code needs to be readable at a glance, and the drawable must come from the intended attribute. The cast icon's tint behaviour should stay the same.

Today foregroundColor defaults to -0x1, which is 0xFFFFFFFF, opaque white. A doc comment has to explain that because the number says nothing on its own. I'll switch it to Color.WHITE and trim the comment so it just says "opaque white until a caller sets another color". The value is identical, so buttons tinted before any caller sets a color look the same. The related menu adapter is getting the same cleanup, with Color.WHITE and Color.BLACK replacing -1 and -16777216, so the codebase stays consistent.

The riskier spot is styledAttributes.getDrawable(2). It assumes the remote-indicator drawable sits at position 2 in androidx.mediarouter's MediaRouteButton styleable array, and that order is generated by the library and not guaranteed. I'll use the generated index constant MediaRouteButton_externalRouteEnabledDrawable so the lookup follows the attribute by name. I'd rather not hardcode a number again. I still need to check that this constant really exists in the androidx.mediarouter version we depend on, and that it names the drawable the code meant to read. The null check on remoteIndicatorDrawable stays as a guard. A test should confirm that the tinted button gets a non-null drawable and that the default tint equals Color.WHITE.